The vaccination ficha listing never has a sent ficha in it: nothing in the program sends one, so "Retificar" and "Excluir ficha" can only be reached after a test saves a ficha and then reaches into the service's private storage by reflection to flip its status to sent. That is fragile and ties the tests to internal field names. The service should start with a few fichas that are already sent, read from the same kind of data files it already uses for its lookup tables. Then a user or a test can open the listing for a given day and find them there.

Today the service's setup reads several CSV tables through `TabelaCsv.ler`: immunobiologicals, doses, groups, manufacturers, routes, and the application sites with their allowed routes. All stored fichas come from `save` during use, and there is no path that gives one the status `StatusFichaEnum.ENVIADA`. The UI tests for rectifying and cancelling had to save a draft and then dig the stored map out of the service with reflection to mark it sent. I want sent fichas to exist from the start, so that those tests only open the menu and the listing for a fixed date.

I'll add one more table to the setup, read after the lookup tables because each row refers to them. A row describes one vaccine. Rows that share a `uuid` belong to the same ficha, and that ficha has a single cidadão. This keeps the file flat, like the others. For each row I look among `fichas.todas()` for a ficha with that uuid. If none exists, I build the header: professional CNS as a `CpfCnsValue` with no CPF, CBO, CNES, INE, IBGE code, and attendance date. I also build one `FichaVacinacaoChildForm` with turno, citizen CNS, birth date, sex and local de atendimento. Then every row appends a `VacinaRowItem` to that first child. Turno and sex go through `CdsTurnoDbEnum.valueOf` and `Sexo.valueOf`, so the file has to use the enum constant names. Dates are parsed as dd/MM/yyyy, and a bad one fails loudly with an `IllegalStateException` that names the text. I don't want a silently wrong date to hide a broken data file.

The lookups follow the shape of the data I already hold. Doses come from the `doses` map by number. The strategy comes from `EstrategiaVacinacaoDbEnum.getEnumById`. The manufacturer is matched by name. Immunobiological, group, route and application site are matched by id over their collections. To avoid four copies of the same loop I'll write a small generic `porId` that takes the collection, an id getter and the wanted id. `locaisAplicacao` is a map, so I pass its key set. `porId` returns null when nothing matches, and so does the manufacturer loop, so a wrong id in the file leaves that field empty. The file has to be kept consistent with the lookup tables.

For storing, I run the ficha through the normal `save` so it is stored the way a user-saved one would be. Only after that do I set the status to sent and write it with `fichas.gravar`. Setting the status before `save` would probably be overwritten. When a uuid repeats, the ficha is saved again and re-marked sent each time. That should be harmless, but whether `save` treats a ficha with an existing uuid correctly still needs a look. Each vaccine gets `setIsPesquisaClinica(false)` explicitly.

New imports: `LocalAtendimentoSelectDto`, `CdsTurnoDbEnum`, `StatusFichaEnum`, `CpfCnsValue`, `Sexo`, the date classes, `Collection` and `Function`. The data file itself has to be written. It needs at least the dates the tests use, 01/12/2026 and 02/12/2026, with a Tarde ficha and the professional ANA PAULA SILVEIRA.

On the test side, the reflection helper, the `ServiceInjector` use and the related imports go away. A new `fichaRecebida(dia)` starts the host, opens the menu and lists the given day. The retify test should pin down that "Excluir e retificar" opens the detail page showing the turno "Tarde". It should also check that saving asks about the rectification for ANA PAULA SILVEIRA. The cancel test should still ask for confirmation and then show the row as excluded.